The size totals for the log and APK groups in the clean screen's size observer are cluttered with casts to GarbageInfo that add nothing. This is part of a wider cleanup of redundant casts across the clean and boost screens. The goal is easier-to-read code with the same computed sizes and unchanged behaviour.

In SizeMapObserver, each group total is built by walking the freshly placed rows. Every element is cast to FileItem, its data is cast to GarbageInfo, and size is read and summed into logSize or apkSize. That sum becomes the group header's size, so the header matches its rows. The GarbageInfo cast is probably redundant because FileItem.data is most likely already declared with a type that exposes size. I still need to confirm that declaration. If data were an Object or a wider type, dropping the cast would not compile.

I am keeping the FileItem cast on iterator.next(), since the iterators appear to be raw and still need it. With the GarbageInfo cast gone, its import is no longer used and can be removed. The summing logic, the assignment to the group size, and the nodeReplaceChildData calls stay as they are. A test should check that the log and APK header sizes still equal the sums of their child item sizes, including zero for an empty group.